The guide singing view keeps its bubble animation running after it leaves the screen. It does not cleanly restart when it is attached again. Bubbles also start off-centre over the base image when they are not square. The animation should run only while the view is attached, and bubbles should start horizontally centred on the base image.

Right now setRunning(true) is called once the view knows its size, probably from onSizeChanged or a similar layout callback. Nothing ever calls setRunning(false) when the view leaves the window. The bubble generation probably keeps posting work and creating animators for a view that is no longer visible, and it may keep the view alive longer than needed. I'll stop the loop in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it, but only when mHeight > 0. On first attach the size is not yet known, and the existing size path already starts it, so this guard avoids starting with zero geometry. Whether setRunning tolerates being called twice still needs a look.

The Bezier start point's x uses bubbleHeight / 2 to centre the bubble. For a horizontal offset it should be bubbleWidth / 2. That is a plain typo, and it only shows when the bubble isn't square. A test should check that detaching stops new bubbles and reattaching resumes them, and that the start x equals the base image's centre minus half the bubble width.